In HomePageViewModel.loadData, the variable holding the parsed hot-games config is named `remoteGuideBean`, but it is an array of beans. The singular name misleads readers into treating it as one object. Rename it so it reads as a collection, with no change in behaviour.

Right now loadData reads ShortcutRemoteConfig.hotGames and parses it with fromJson into Array<RemoteGuideBean>. The result is stored in `remoteGuideBean`, and the null-or-empty check runs on that variable. The code then drops null elements, maps each bean through toGuideItem(app), drops null results, and prepends GuideList.createHotGame() before setting statePending. The name is singular while the value is an array, so a line like `remoteGuideBean.filterNotNull()` is confusing to read. I'll rename it to `remoteGuideBeans`.

The variable is local to the launch block, so only its three uses inside it change: the declaration, the isNullOrEmpty early return and the filterNotNull/map chain. Nothing outside this method refers to it. The other files in this change probably have their own edits and still need a look, but they don't depend on this name. The behaviour is identical, including the early return on null or empty input and the handling of null elements. Existing tests of loadData should pass unchanged, and no new test is needed for a pure rename.